The track-info helpers open and close their dialogs by raw numbers, 2 and 3. The activity already names these dialogs. The numbers are hard to read and can drift from the activity's own definitions. The helpers should refer to the dialogs by those names so it stays clear which dialog each call affects.

In the Audio493151 track-info callback, onTrackInfo calls removeDialog(3) to drop the progress dialog and later showDialog(2) to open the track info dialog. Audio493151 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private, so the helper classes cannot see them and repeat the literals. The fix is to loosen those constants to package-private and reference them from the callback, and from the sibling Runnable and failure helpers. I could have added a separate constants holder, but the activity already owns these ids, so exposing them there keeps one definition. The Audio493165 family gets the same treatment through its own named dialog ids.

Behaviour must not change. The values stay 2 and 3, and the order of calls in onTrackInfo stays the same. The comments that mention "dialog 3" need rewording too. A test should confirm that a track-info result still closes the progress dialog and opens the info dialog, and that a failure closes the progress dialog and shows the toast.